The music playback screen no longer builds. The shared pieces it depends on have changed. The ad and settings flags, the VIP event and the popup dialogs now expose plain properties where they used to have getter or setter methods. The player layout has also been reorganised: the title, artist and album texts now live inside an embedded music section, and the time labels have new names. The screen needs to compile and work against these. Separately, the favourite action in that screen should switch the current song's liked state instead of always liking it.

Today this activity wires the player's LiveData straight to binding views called tvTitle, tvArtist, tvAlbum, tvDuration and tvPlayProgress. The layout has been restructured. Title and artist now sit under an included section reached through binding.fragmentMusic, the progress labels are endTime and currentTime, and the included section has no album view, only tvLyrics. I'm pointing the album observer at fragmentMusic.tvLyrics so the text still shows somewhere visible. Probably that view later gets real lyrics, so I need to confirm that nothing else writes to it and would fight the album text.

The other compile failures come from neighbouring classes that now behave like Kotlin properties. AppConst.is_show_ad and AppConst.is_motivationVideo are read as properties. The rest of the app is moving to read is_show_ad that way too, for example the main activity, and AppConst.returnApp becomes isReturnApp there. VipEvent's isVip is also a property now. The VIP handler keeps its exact rule: only a value of 2 triggers a new rewarded-ad attempt through initJLAdVideo(true). In initJLAdVideo, showTwoCp and showTHREECp only the accessor syntax changes. The pause call, the isEarnRewards reset and the load-or-show order all stay as they are.

The popups have the same issue. QXDialogPopup and SetRingWVPopup now take their listener through assignment, not a setListener call. For QXDialogPopup I keep the same anonymous OnExitClickListener with its ok and cancel bodies and just assign it. This is the same edit the ring-list fragment needs. SetRingWVPopup is different. My anonymous object overrides ok() and cancel(), but the more-actions dialog now implements closeDialog() on that interface, so its shape has probably changed. Both of my overrides were empty anyway. I'd rather move this into a small named listener class in the activity than keep an inline object. That gives a single place to add the close handling later, and the popup's dismissal setup stays the same. I need to check the interface's current members before writing that class.

The favourite change is a behaviour fix. In this branch the code calls favoriteModel.like(item1.musicId) every time and then pauses. On a song that is already liked, that call does nothing useful, or it may even add a duplicate. I'm replacing it with a toggle on the activity that reads the current liked state and then likes or unlikes. The more-actions dialog already guards like() behind an "is it already liked" check, so a toggle here is consistent with that. The pause right after it stays, and so does the surrounding try/catch, though a null playingMusicItem is already handled by the ?.let.

Edge cases: with playingMusicItem null, the let block is skipped, so neither the toggle nor the pause runs. That doesn't change. The toggle should use the item's id the same way like() did, so the favourite model sees the same key. For the tvLyrics reuse, an empty album string simply clears that view.

Other files change with this work and fall outside this activity: MoreDialog becomes open with overridable loadData and deleteSong, its layout id becomes a function, and it uses the EntityExt extension form. For tests, I'd check that tapping favourite on a liked song unlikes it, and that a second tap likes it again. I'd check that title, artist, album, duration and progress text land in the renamed views. I'd check that a VipEvent with a value other than 2 doesn't start an ad. Finally, I'd check that both permission and ring popups still open and can't be dismissed by an outside touch.